The ruler in CutFineView is set up by calling a method named `f`, which says nothing about what it does. Callers have to read its implementation, or the nearby comment, to know that it takes pixels per second and the sequence width. We want a descriptive name at the call site so the setup reads clearly and is easier to maintain.

In CutFineView, rulerLayout is added at a height of 40dp. It is then configured through `ruler.f(...)`. The first argument is pixelPerMicrosecond times MICROS_PER_SECOND, rounded to an int with floor(x + 0.5). The second is duration times pixelPerMicrosecond, rounded the same way. The only hint about those arguments is the comment above the call; the name `f` tells nothing. I'm renaming the method to `configureDefault`, so the call says it applies the ruler's default configuration from those two values. The arguments and the rounding stay exactly as they are.

This is a pure rename, so behaviour must not change. The ruler class needs its method renamed. Every other caller of `f` on that type still needs a look, because a missed one would not compile. Related renames in the same effort touch other views and callbacks, such as timeToPixel, scrollToPixel and onSaved/onFailed, and they should land together. There is little to test beyond a build and a quick check that the ruler still shows the same ticks and width as before.